Layout offset logic in CommonUtils still asks the old device-utility helper whether the device has a large screen. The large-screen check now lives on the shared system-services helper, and this call site should use it. The offset results for each screen and mode combination must not change.

getLayoutOffset branches first on whether the screen is large. It currently gets that answer from DeviceUtils.isLargeScreen(). Inside the large-screen branch, compact mode wins over landscape, and compact returns 46 dp converted through DimenUtils. The comment notes that a small screen in compact landscape gives 0. The large-screen query is being consolidated under app.util2.SystemServices, so this caller should switch to SystemServices.isLargeScreen() and swap its import. I won't keep a forwarding shim in DeviceUtils. That would leave two sources of truth for the same device property.

The ordering of the branches and every dp value stays as it is. Only where the boolean comes from changes. I still need to check that SystemServices.isLargeScreen() returns the same thing for the same devices, and whether it needs initialising before first use. Other DeviceUtils callers probably need the same migration. A test should pin getLayoutOffset for each combination of large or small screen, compact or not, and landscape or portrait, with 46 dp for large compact and 0 for small compact landscape.